The pull-to-refresh layout misbehaves in several ways. When the content view is added in code after the footer, it is never picked up as the scroll target. When pulling is disabled, touches are passed to the wrong handler. If the refresh listener throws, the exception is silently swallowed and the header stays stuck in the refreshing state. The layout should find its content in both setups, handle touches normally when pulling is off, and recover cleanly from a failing listener.

The target lookup loops to count - 1 because it assumes the footer is always the last child, appended by onFinishInflate after the inflated children. In manual-add mode the content view is added after the footer, so it sits last and is never checked, and mTarget stays null. The loop already skips mFooterView and mHeaderView by identity, so I will iterate over every child and let that check do the filtering rather than depend on child order. In onTouchEvent, the branch for when mPullEnable is false calls super.onInterceptTouchEvent. That is the wrong method, so a disabled layout does not handle touches as a plain LinearLayout would. It should call super.onTouchEvent.

The empty catch around mOnRefreshListener.onRefresh() hides any failure and leaves the header in the refreshing state with nothing to end it. I will log a warning and call onHeaderRefreshComplete so the header goes back. A caller may also call complete itself, maybe twice, and the hide animation always starts from 0. So onHeaderRefreshComplete should return early unless mHeaderState is STATE_REFRESHING. Tests should pin down that a content view added after the footer becomes the target, that a listener that throws leaves the header hidden, and that calling complete a second time does nothing.